Sharing the wallet QR code as a picture needs to work across the whole screen test suite. Today FileProvider keeps the roots it resolves for the first test, so later tests get stale data folders and the shared image URI breaks. Each test should start like a fresh process.

The shadow application's setup already treats each test as a new process on a device. It nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance so WorkManager starts empty. Then it instantiates and attaches every declared ContentProvider to the real application. FileProvider is different. It keeps a static sCache of path strategies keyed by authority. Under Robolectric each test gets its own data directories, but the cached roots still point at the first test's folders. A share that writes the QR PNG under the current test's files dir and asks for a "cu.todus.android.fileprovider" URI would then fail or resolve against a stale root.

I clear that map in the same spot as the WorkManager reset, before the providers are attached, so the next lookup rebuilds the roots. I use getStaticField on the Map and call clear rather than replacing the field, which keeps the same object that FileProvider's own code uses.

The wallet screen test should tap action_share_qr and check two things: the chooser wraps an ACTION_SEND of "image/png", and the EXTRA_STREAM URI carries the fileprovider authority.